The tab page indicator leaks resources and reads touch data it should not rely on. It starts a new scroll timer on each scroll, and that timer keeps its thread alive after it fires or after the view leaves the screen. It also keeps a touch event the system may reuse. The indicator should release its timers once they are done or the view is detached, and it should check a stable copy of the last touch.

Right now each scroll cancels and purges any existing `scrollTimer`, then schedules a fresh `TimerTask` on a new `Timer`. Nothing stops that timer after its one task has run, so every scroll probably leaves a thread sitting idle. If the view is detached, the pending timer still fires. There is a second problem. `onTouchEvent` stores the incoming `MotionEvent` straight into `lastEvent`, and the framework probably recycles that object after dispatch. So when the task later checks `getAction() == ACTION_UP`, it may be reading data that has already changed.

My plan is to capture the new timer in a final local and have the task cancel it as the first thing in `run()`. I do this inside the task, not through the `scrollTimer` field, because by then the field may already point at a newer timer. I also store `MotionEvent.obtain(ev)` in place of the original event. The copies are never recycled, which is probably acceptable. Finally, I override `onDetachedFromWindow` to cancel any outstanding `scrollTimer`. A test should check that no timer task runs after detach, and that an ACTION_UP touch is still seen after the original event is recycled.